The car upload form content expects a car-form handler as its `onGotMyCar` argument. The car data screen, however, now sets up a message/status host for the form and hands that over instead, so the two no longer fit. The form should take the status host the screen creates, so that "got my car" results and retry messages reach the user through it.

Right now `UploadFormContent` keeps `onGotMyCar` as a `CarFormHandler`, and its constructor takes one in the fifth position. In the composable body, the field is read into a local `handler` and added to the invalidation check through `composer.g(handler)`. The retry callback is rebuilt when the page, the controller, the car data or that handler changes, or when the remembered slot is empty. The caller in `CarSessionUi` now gets a `StatusState` from `UiComponents.rememberMessageHost` and passes it in that position. The simplest fix is to type the field, the constructor parameter and the local as `StatusState`. I prefer that over wrapping the host in an adapter, since a wrapper would add a second object to remember. If a new wrapper were built on each pass, `composer.g(handler)` could see a change every time and rebuild the callback for no reason.

Keying the memo on the host is still correct, because the remembered host stays the same instance across recompositions. The code inside the retry callback and any other place that calls methods on `onGotMyCar` probably assumed the old handler's API. Those call sites need a look so they use what `StatusState` actually offers. A test should check two things. First, the retry callback is reused across recompositions while the host stays the same, and is rebuilt when the host instance changes. Second, a result or failure from the upload shows up through the passed host.